The QR scanner binding registers its view IDs through `R.ViewIds` rather than the standard generated `R.id` resource class, and the other binding classes do the same. The binding should refer to the standard view IDs so that its view lookups line up with the rest of the project and with the resources it is built against.

Right now `QrScannerBinding` fills `sViewsWithIds` from `R.ViewIds.ll1`, `sp1`, `clQrScanner` and `surfaceView`, putting them in slots 2 through 5. Slot 0 is the root and slot 1 holds the included `layout_add_data`. The slot numbers are what the constructor casts against, so they have to stay as they are. Only the class the IDs are read from is wrong. Every other binding refers to its views through `R.ViewIds` too, which makes this a project-wide naming problem and not a layout bug. I am pointing everything at `R.id` rather than adding some alias class, because `R.id` is what the resource build generates and what other code expects.

The same switch has to happen in the sibling bindings. Some of them also use odd names like `e_2` and `n`, which should become `DataBindingComponent` and `mapBindings`. Those lines and this file's constructor still need a look. A test should inflate the QR scanner layout and check that `ll1`, `sp1`, `clQrScanner` and `surfaceView` each resolve to the right typed field.